Every paged list screen (album, activity, video, search, collection, subscription, message lists and the section pages) hard-codes its own page size of 10 in the request. Changing how many rows each request fetches means editing every screen, and they can drift apart. The page size should be defined in one place so all lists stay consistent.

In this activity's load method, the request parameters set "start" from the current count of whichever adapter is active. They then set "limit" to a literal 10. The same literal appears in each of the other list activities and fragments. I will add a shared page-size value to the existing Constant class and have every screen pass that value as "limit". The "start" offset still comes from the adapter count, so pagination keeps working at any page size. No separate per-screen setting is needed, because none of them differ today. Each file that does not already import Constant needs the import.

While I am in this method, I also want to drop the extra copy of url, final String s, that exists only so the failure callback can log it. The callback can log url directly if url is effectively final. It is probably assigned once in each branch, but I still need to check that before relying on it, or declare it final. A useful test confirms that each list request sends the shared limit, and that loading more still advances start by the number of rows already shown.